The tour stop videos fragment and the tour details fragment cast their host activity to MainActivity before building their list adapters. Hosted by any other activity, they crash with a ClassCastException. These screens should work under any host activity.

Right now UOMATourStopVideosFragment builds its UOMATourStopVideosAdapter with the application context, (MainActivity)getActivity(), and the tour and stop IDs from the extras. That cast ties the fragment to one host class, though it only seems to need an activity. If the fragment sits in a different activity, the cast throws before the list is set up. UOMATourDetailsFragment has the same cast when it creates UOMATourDetailsAdapter.

I'll pass getActivity() uncast and remove the MainActivity import. That means the adapter constructors have to accept a plain Activity or a suitable supertype. I still need to check that neither adapter calls anything that exists only on MainActivity. If one does, that call needs another route, such as a callback interface, instead of putting the cast back. A test should host each fragment in a non-MainActivity activity and confirm the adapter is created and refreshData or RefreshData runs without an exception.